The spell and ability setup code uses bare numbers for HUD icon tiles and for "no sound" (for example icon 26 and soundId 0 in CreateZombieSpell). Readers can't tell what these mean, and they are easy to get wrong. Named values should replace them so intent is clear and consistent across all spells.

CreateZombieSpell sets actionProps.icon to 26, which is probably the summon icon tile, and sets actionEffectProps.soundId to 0 to mean no sound. The same literals appear throughout the spell and ability classes. BaseSummonSpell also uses 26, and the self-target buffs use 22. This only works because everyone remembers the tile layout. I'm switching to HUDTiles.SPELL_SUMMON and ActionEffectProps.NO_SOUND. I'm doing this across the set of spell and ability classes so the naming is uniform, not just in this one file.

The values must stay numerically identical: SPELL_SUMMON has to equal 26 and NO_SOUND has to equal 0, or the HUD icon and sound playback change. I'm leaving the modIcon fields alone, including the char 'n' and 224, because they aren't tile indices of the same kind. I'm adding the HUDTiles import here. ActionEffectProps is presumably already imported, but that needs a check. A test should assert the constant values and that CreateZombieSpell still reports icon 26 and soundId 0.